The binding factories in the injections package do not agree on the receiver type they accept. Some take a NoArgSimpleBindingKodein of Any and one takes a NoArgSimpleBindingKodein of out Any. This makes them hard to plug in wherever the binding context has another type. Every factory, including PreloadFeedInteractorFactory, should accept a binding receiver of any context type.

PreloadFeedInteractorFactory is a function object that takes a NoArgSimpleBindingKodein<Any>. From its dkodein it resolves Repository and Translator by type on every call, then builds a PreloadFeedInteractor. Because the parameter is invariant in Any, a receiver whose context type is narrower is probably not accepted where this factory is passed as a binding lambda. OttRetrofitProvider already uses the out Any projection, so the factories disagree. I want one receiver type for all of them, and the star projection is the loosest: NoArgSimpleBindingKodein<*>. An out Any projection would be the other option the code suggests, but I'll make them all uniform with the star.

The body only calls p1.dkodein.Instance(...), which should not depend on the context type, so the star projection should compile without touching the body. I change both the supertype and the invoke signature. RealmCacheFactory, MenuInteractorFactory, MarketInteractorFactory and the other sibling factories get the same change.

The module that wires these factories into bindings is being rewritten, and it still needs a look to confirm they are passed where a star-projected receiver fits. A test should check that resolving PreloadFeedInteractor through the container still calls the factory. It should also check that the factory picks up the current Repository and Translator bindings.